The nomenclature reference screen's click handler for the import and sync buttons still uses vague names that no longer match the activity: a generic binding's sync button, an `isLoading` flag and `resultLauncher`. It should match the screen's dedicated binding and the activity's current launcher and refresh-state names, so the code compiles and reads consistently.

`ReferenceImportClickListener` handles two modes. Mode 0 launches the file picker with JSON, octet-stream and wildcard MIME types. Any other mode starts a background sync, but only when one is not already running. In that case it sets the busy flag, disables the sync button, shows a toast and starts `ReferenceSyncTask` on a plain thread. The activity now holds an `ActivityNomenclatureReferenceBinding` whose buttons are `buttonPrimary` and `buttonSecondary`. The sync button corresponds to `buttonSecondary`, which is inflated from `reloadButton`. The launcher property is `importLauncher`, which uses `OpenDocument`, so the string-array argument still fits.

I rename the launcher to `importLauncher`, the flag to `refreshing` and the button to `buttonSecondary`, and I leave the behaviour alone. `ReferenceLoadRunnable` clears the same `refreshing` flag and re-enables `buttonSecondary`, so the guard and the reset stay paired. The `refreshing` field on the activity still needs a look to confirm it is declared under that name. A test should check that a second tap in sync mode does nothing while a sync is running, and that the button comes back enabled after the sync finishes.